In the mic queue sheet, picking a row and then confirming the cancel dialog can reject the wrong person. If the queue changes between picking and confirming, for example someone earlier in the list leaves or is added, a different user's seat request gets rejected. Confirming should act only on the request that was actually picked. If that request is no longer in the queue, nothing should be sent.

Right now `selectedItemIndex` holds a position, and the confirm handler looks up `requests.getOrNull(index)` only when the user accepts the dialog. The existing comment covers the list shrinking below the index, which gives null and sends nothing. It does not cover the more likely case where the list shifts. The same index then points at a different request, and `handleSeatRequest` with action "reject" goes to that person. The root cause is that the position is resolved against the list as it is at confirm time, not at pick time.

I keep `selectedItemIndex` as the shared state, because every `MicQueueItem` writes to it and changing that contract means touching the rows. Next to it I derive `selectedRequestId` with `remember` keyed on the index. That way the id is captured from `requests` when the selection changes and is not recomputed when the list later moves. At confirm I still skip blank ids. I also require the id to still be present in `requests`, so a request that left the queue is not rejected. The success path stays as it is and closes the sheet. Tests should cover three cases. If an item before the picked row is removed or inserted before confirm, the reject must carry the originally picked id. If the picked request disappears, no call is made. A blank id sends nothing.